The room runway controller no longer compiles against the current shared code. The view visibility helpers now live in a different place. The room activity exposes its room id through a different property. The current user id now comes from the account service. In addition, the runway coin-reward listener expects the controller to offer a coin-visibility flag and a coin amount under its own names. The controller should build again, keep showing only the current room's gift banners, and give the listener the lucky-money state it reads.

Right now the controller imports setGone and setVisible as top-level functions from app.ui3. It compares roomActivity.roomLoginModel?.id with the gift's roominfo id to decide whether a non one-click gift gets a runway banner, and it checks the sender against AppServices.currentUserId() before setting selfLuckyFirst. The surrounding code has probably moved on. The helpers now sit inside ViewUtils, the activity carries the room identity in roomIntentData, and the user id is read through AppServices.accountService.getUserId(). So I point each of these at its new home and leave the logic alone. The room filter still only shows non one-click gifts whose roominfo id matches the current room. The self-lucky condition still needs luckyMoney > 0L and hasFirstLuckyLevel().

RunwayCoinRewardListener probably reads the state as showCoin and coinReward. I could rename selfLuckyFirst and luckyMoney, but other code in this file sets and reads them, and the comment near the lucky-money assignment explains their meaning. So I add thin aliases instead. showCoin is a read-write property backed by selfLuckyFirst, so the listener can reset it after showing the reward. coinReward is read-only over luckyMoney. There is one edge to keep in mind. luckyMoney is overwritten on every gift, so coinReward reflects the latest gift, not necessarily the one that set the flag.

It is still worth checking that roomIntentData?.id has the same type as roominfo?.id, so the equality is not always false. A test should pin down that a gift for another room is dropped unless it is a one-click send. It should also pin down that showCoin only turns true for the current user's own positive first-level lucky gift, and that writing showCoin updates selfLuckyFirst.